BaseMapActivity, the shared map activity base class, reaches into unclear-named internal members instead of the public framework API. These include the fragment manager's internal back-stack list, the alert dialog builder's fields, and helper classes for permissions and service configuration. The code is fragile and does not line up with the public androidx API the rest of the app is moving to. It also still refers to the city's `center`. Every subclass is forced to implement `updateView`, even screens such as About that have nothing to redraw. The goal is the same behaviour for back navigation, dialogs, permissions and page detection, written against public, readable APIs.

Today `onBackPressed` casts the support fragment manager to an unclearly named class, `b.i.a.i`. It reads that class's field `g` as the back-stack list and treats a null list as zero entries. When the count is above zero it pops with a bare `f()` and flips `viewMode` between MAP and LIST. Otherwise it falls through to the default back handling. The public `getBackStackEntryCount()` and `popBackStack()` express the same thing without the cast. A fragment manager with no back stack reports zero, so the old null guard is no longer needed and the "empty means leave" rule holds.

The dialogs have the same problem. The exit confirmation, `showNoLocationDialog` and `showNoNetworkDialog` build an object of the unclear type `b.b.k.i.a_2` and write the message straight into `builder.a.h`. Buttons go through `b(...)` for positive and `a(...)` for negative, and `a()` creates the dialog. I am mapping these one to one onto `AlertDialog.Builder`: `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I keep the `R.style.AppTheme_Dialog_Alert_F2m` theme and the existing try/catch that prints and swallows exceptions. Getting positive and negative right matters. "Yes" and "Wireless settings" must stay positive, and "No", "Close" and "Go on" must stay negative. The same rewrite runs through NewsDetailFragment, NetworkDialogFragment, BookmarkDialog and About, so the app ends up with one dialog idiom.

`checkLocationPermission` calls two opaque static helpers, one to check and one to request. These become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same permission array and request code 1, so `onRequestPermissionsResult` keeps matching. The page-counting code calls `c.a.a.a.a_2.a(context, name)` for each "Paged…" service. I am routing these through `app.util.StringUtils.getServiceConfig`. I still need to confirm that helper returns null in the same cases, because each branch only bumps `enabledPageCount` and picks an activity class on a non-null result. The city coordinate field is `location` rather than `center`. So the no-location fallback and the "no fix" branch that builds a `Location` from latitude and longitude both need updating, or they won't compile.

I am also making `updateView` concrete instead of abstract. The reason is that About now extends BaseMapActivity and overrides `updateView` with an empty body where it used to implement `refreshContent`. Other subclasses probably benefit from not having to stub it too. The default delegates to an empty `restoreFragments` hook. That gives subclasses a narrower thing to override when all they need is to rebuild their fragments, and the no-location "Go on" handler still calls `updateView()` as before. I considered keeping it abstract and adding stubs everywhere. That spreads boilerplate for no gain.

Elsewhere, NewsDetailFragment's adapter moves onto `PagerAdapter` with real method names, and the news cache fields are now `result` and `current`. Other files outside this one probably still reference the old names. I need to search for remaining uses of `center`, `refreshContent`, `BaseActivity`, and the old helper and builder types before building.

Tests should cover these cases:
- Back with one or more entries pops exactly one entry and toggles MAP and LIST. Back with none leaves the activity.
- The exit dialog shows the exit message, "yes" is positive and "no" cancels.
- The no-location dialog sets `selectedPoi` from the current city's `location` with the custom-position label, then calls `updateView`.
- Permission denial triggers a request with code 1.
- Page detection counts a service whether it comes from the "Paged…" config or from the city's service list.